Three problems in the embedded Tomcat setup. Query strings containing backslash, backtick, double quote, `<` or `>` are still rejected. A removed webapp stays in the in-memory registry. Reloading apps leaves the root (empty-name) context dead, so `/` stops serving. All three should just work.

Right now the connector's `relaxedQueryChars` is set to a string written with HTML entities (`&#x5c;`, `&#x60;`, `&quot;`, `&lt;`, `&gt;`). Tomcat reads the value literally, as characters, so it sees `&`, `#`, `x`, digits and so on, never the actual `\`, `` ` ``, `"`, `<`, `>`. I need the real characters, escaped as Java string literals. The same wrong value is probably copied elsewhere, so each copy gets the same fix.

In the remove path, `removeChild` and `destroy` run, but `runner.webapps.get` leaves the entry in the map. A later reload then iterates over a destroyed context. Using `remove` drops the entry and still hands back the context to destroy. A missing contextpath is no better or worse than before.

In the reload loop, the empty-name context is stopped and then destroyed, so it never serves again. It should be stopped and started instead, so it picks up new content in place.

Tests should cover three things. A GET whose query holds `"<a\b>` plus a backtick returns 200. After a reload, an `apps/ROOT/root.html` file is served from `/` with its body. `/xinadmin/adminstarter` still answers 200 after the reload.